The test helpers for dialogs require us to pass the activity the dialog belongs to, even though only one dialog is ever open at a time. Tests that delete favourite stories must name the stories screen just to press Cancel or Delete. Dialog handling in tests should work without an owning activity, so tests read more simply.

In the short-story test, deleting a favourite pops a confirmation dialog, and the test answers it with AppHost.clickDialogButton(stories, button). The first run presses BUTTON_NEGATIVE and checks that two stories are still saved. It then presses BUTTON_POSITIVE and checks that only "Con mèo của tôi" remains. A final delete leaves the empty_lottie view visible. Passing the activity adds nothing, since the test cannot be looking at any other dialog. The tone game and vocabulary tests pass their activity in the same redundant way, the tone game test for both dialogTexts and clickDialogButton and the vocabulary test for clickDialogButton.

The helper itself probably has to change so that it finds the latest open dialog without being given an owner, and every caller has to move to the new signature together. In this file that means the three delete confirmations. The other tests need the same update, and some of them also fold the "click a card, then startNext" pattern into AppHost.open. The assertions stay exactly as they are. Cancel must still leave the stored stories untouched, confirm must remove exactly the chosen row, and the adapter count and empty view must update afterwards.